The custom page screen in CustomPageFragment breaks in several places when its data is incomplete. When a knowledge node finishes loading, the loop over the displayed list hits a placeholder with no id and throws, so later components never get their node. When the first component has no mobile layout, or a component follows one without layout data, all placeholder insertion is skipped. A report detail can arrive for a position outside the current list, and the title-icon runnable can run before the page data exists. These cases should be tolerated so that every valid component still renders and updates.

Right now several paths assume fields are always present. In the knowledge-loaded callback I iterate mNewDataList. It is a copy of mDataList with placeholder components added, and those placeholders have no id. So component.id.equals(mComponent.id) throws a NullPointerException the first time a placeholder comes before the matching component. The existing comment says the exception is caught, which means everything after it silently stays un-updated. In the placeholder-building loop, the index-0 branch reads component.mobile.layout.x into a variable that is never used. A first component without mobile layout therefore aborts the whole insertion. In later iterations the current component's layout is checked, but lastComponent.mobile.layout is dereferenced without a guard.

I want to fix each of these at the point of failure rather than wrap things in wider try/catch. A broader catch is exactly what hides the problem today. For the id comparison I only add a null check on component.id, so placeholders are skipped and real components still match. The unused y in the first branch could be deleted outright. To keep the change minimal, I guard it and default to 0, which has no effect. For the previous component I add a second continue when lastComponent lacks mobile or layout. That component gets no placeholder, which matches how a component missing its own layout is already treated. The full-width/x=1 rule after it is unchanged.

Two more spots need guards. renderReportDetail takes a position and probably indexes into mNewDataList further down. The list can be rebuilt between the request and the response, so I return early when position is negative or not less than the list size, before the detail is mutated. The runnable posted to mRecyclerView reads mCustomPageData.desc. It can run when the page data is still null, so I check for null first and the bar icon is simply not set.

Tests should pin down a few things. A knowledge-loaded callback must update a component that sits after a placeholder. Placeholder insertion must still work when the first component or a predecessor has no mobile layout. renderReportDetail must ignore positions equal to the list size, beyond it, and -1. Finally, the posted title runnable must not crash when mCustomPageData is null.